The computer players can hang. When every move they might pick fails, they keep retrying and the turn never ends. A cautious player with no gold also tries moves it cannot pay for. In both cases the AI should instead take the tax action and collect gold, so the game keeps going.

Today the cautious AI calls tryPlaceCard in a do/while loop until it succeeds. Each attempt draws a fresh choice from DeviceUtils.pickRandom with weights {1, 1, 1}, and nothing records which choices already failed. If none of the three can be made, the loop never exits. The default branch sets success without doing anything, and it is probably never reached. The AggressiveAi loop has the same shape.

My fix is to hold one weights array per action, outside the loop, and pass it into tryPlaceCard. When a choice fails, its weight goes to zero, so the same dead option is not picked again. Once all weights are zero, I expect pickRandom to return something outside 0..2, so the switch falls to default. That needs confirming in pickRandom. The default branch becomes the real fallback: collectGold followed by delayAction, mirrored in AggressiveAi. For the cautious AI I also skip the draw when gold reads 0 and pass -1, which lands in default and takes the tax directly. A test should cover the case where every choice fails: the loop must end with exactly one gold collection. At zero gold, no card placement should be tried.